Breaking the magic block on its pedestal should behave like breaking any other block as far as the player's tool is concerned. The held pickaxe should take one point of wear per break, and as far as I can tell it does not today. I also need certainty that chest tables which roll on an ordinary break still show up as chests while an age is running. When the age advances, only the "left" chests still owed should be delivered. A chest that already came from a roll must not be handed out again on top of that.

The pedestal break test currently checks three things over three breaks: the popped drops, the reroll of the block and the drop counter for the overworld. It never puts anything in Steve's hand, so nothing in it says whether the tool is damaged. I will give Steve a wooden pickaxe before the first break. After the three breaks it should have a damage of exactly 3, one per break and nothing for the rerolls. The break path probably does not go through the vanilla mining code that normally wears the tool, so the wear has to be applied there deliberately. I still need to look at where the pedestal break is handled before deciding where that goes.

The age-advance test has only a Gift table that never rolls on its own and is granted as a left chest. It asserts that no chest appears after the first break, and exactly one egg chest at the advance. That covers left-chest delivery but not a table that rolls on a break. I will add a Crate table with the other flag set and chance 1, containing one wooden pickaxe, so it places a chest on every break.

After the first break, chests() should then hold just the pickaxe chest. After the second break, which also advances the age, there should be three chests: the first pickaxe crate, a second pickaxe crate and the egg gift. The advance chat should still say one chest was delivered before advancing. The gift should be marked delivered, the age index should be 1 and the drop counter 0, as before. Since a break places the crate and the advance adds a chest in the same tick, the ordering is not obvious. I will check membership with containsAll plus the size rather than an exact list.